In ClassTagView, the filter rows are set up with bare numeric literals for orientation and gravity, with a comment explaining that 0 means horizontal and 16 means center-vertical. The code should use the named Android constants so it reads by itself and needs no decoding comment. Layout behaviour must not change.

For each filter row, the loop builds a `LinearLayout` named `line`, calls `setOrientation(0)` and `setGravity(16)`, and puts a comment between them explaining that 0 is horizontal and 16 is `Gravity.CENTER_VERTICAL`. The inner `subLine` also gets `setOrientation(0)`, with nothing to say what that means. The values are correct, since `LinearLayout.HORIZONTAL` is 0 and `Gravity.CENTER_VERTICAL` is 16. They are just opaque. I'll use `LinearLayout.HORIZONTAL` for both orientation calls and `Gravity.CENTER_VERTICAL` for the gravity call. That means adding an import for `android.view.Gravity` and dropping the comment, which the names now make unnecessary.

Keeping the literals and improving the comment would leave `subLine` unexplained, and the comment could drift from the code. The constants are compile-time ints, so the compiled values and the rendered layout stay the same and there are no edge cases. A similar clean-up in the share scroll listener trims a comment that restated `SCROLL_STATE_IDLE` as 0. A test could check that `line` and `subLine` report horizontal orientation and that `line` keeps center-vertical gravity.